The reward item entity exposes its derived state (tier, discount, membership, point or gold obtained, equipped, mark name, expiration text, privilege sub types) as getter-style functions. Kotlin code has to call these with parentheses, which reads awkwardly. Two privilege sub types are also known only by number ("two" and "three") even though they mean avatar and background. The reward detail renderer should read this state as plain properties and use the meaningful sub-type names. Every tag, hint, level and discount label must render exactly as it does today.

Today the reward detail renderer asks the item state everything through function calls. These include `getMarkName()`, `isTiered()`, `isDiscounted()`, `isMembershipObtained()`, `isPrivilege()`, `getExpirationText()` and the four `isPrivilegeSubTypeOne/Two/Three/Four()` checks. The entity itself is being reworked into `PropRewardEntity`, with its proto held in `prop`, and these checks become read-only properties. Once that happens the renderer will not compile until every call site switches to property access. The same holds for `RewardItemView`, which uses `isTiered`, `isMembershipObtained`, `isPointObtained`, `isGoldObtained`, `markName`, `isDiscounted` and `isEquipped`. Other users of the entity probably need the same sweep, and I still have to check them.

While touching the privilege branch I will use the clearer names for sub types two and three: `isPrivilegeAvatar` and `isPrivilegeBackground`. Sub types one and four keep their numeric names for now, because I have no better meaning to give them. I am not adding Kotlin getter aliases or keeping the old functions alongside, since that would leave two spellings of the same state. The point is a single, readable surface.

The rule I have to hold to is that behaviour does not move at all. The tag row is visible when there is a mark name, or the item is tiered, discounted or membership-obtained. A membership item hides the tag text and shows the membership container instead. A discount wins over the mark name. In the privilege hint, any sub type other than the four known ones returns null. Sub types one and avatar use the item's own expiration text. Background and four format the expiry only while it is still ahead of server time, and treat -1 as no known server time. The template choice stays 2132018935 for one and avatar, 2132018934 for background and 2132018936 for four. The inner `isPrivilege` re-check inside that branch is redundant, but I leave it as it is. I am only changing how values are read.

One edge case matters for the property conversion. `prop` is a `var` and can be reassigned, and the entity already documents that its lazy `priceText` goes stale after reassignment. The new properties must recompute on every read, the way the old functions did. If they were cached at construction or made lazy, a reassigned `prop` would leave the tag, discount and privilege checks reporting old state. I will confirm the entity defines them as computed getters.

The discount description block reads `itemState.prop.discountDesc` twice behind `isDiscounted`. It keeps that shape, with only the call syntax changing. The level tag still reads `itemState.prop.propLevel` when tiered. Resource IDs and the `ResourceUtils` lookups are untouched.

A test should pin down the visible outcomes for a matrix of states. That covers a mark name alone, a discount with a mark name (the discount string and background win), membership (tag hidden, container shown), and tiered with no other flags (tag row still visible). For privilege items, each sub type should map to its template id, an unknown sub type should produce no hint, and a past expiry for background or four should produce none. A last case should reassign `prop` on an entity and check that the flags reflect the new proto.